There is no test covering where a maintenance staff member lands when the app starts while they are already signed in. Such a user should go straight from the splash screen to the hazard checklist, and the app should also switch on the NQS upload-tag configuration for them. Without a test, a regression in this startup routing could ship unnoticed.

The auth jobs test class already covers sign-in flows, such as the access-request email being stored and the success toast being shown. It does not cover what happens at launch when preferences already say a user is signed in. For a maintenance staff member, the splash screen probably reads pref_user_type and pref_staff_type and routes to the hazard log list screen, ElteRexActivity. It also sets PREF_CONFIG_UPLOAD_TAG_NQS to true. I want a test that pins both of these down.

My plan is to seed AppPrefs with a user id, "staff" as user type, "maintenance" as staff type and a centre id, because the routing probably needs the centre too. Then I launch SplashActivity through AppTestSupport. I check that the next started activity's component is ElteRexActivity, not MainActivity or TeldaDexActivity, and that the boolean preference is true, using false as the default so a missing key fails the test. This needs imports for SplashActivity and ElteRexActivity. I still need to confirm that the splash does its routing synchronously, so that nextStartedActivity is already set when the test checks it. If it turns out not to be, I would add an idleUntil wait.